The document-writer API names its insert and delete operations inconsistently. `removeAtom` and `addAtom` sit alongside the plain `put`, and related serial classes such as the upgrader base and the property-key type also carry names that no longer fit. Serialization helpers and upgraders should use one short, uniform vocabulary when editing an `AtomWriter`, so the code reads consistently and new upgraders are easier to write.

In `SerialObject` the helpers `writeInt`, `writeBoolean` and `writeDouble` each clear an existing property with `doc.removeAtom(id)` and then call `doc.put(id, value)`. The UUID read path swaps a `StringAtom` for a `UuidAtom` in place by calling `doc.removeAtom(stringAtom)` and then `doc.addAtom(uuidAtom)`. The `Atom` suffix is redundant beside `put`. The writer API is being renamed so that removal and insertion are simply `remove` and `add`. Both overloads are needed, one taking a `PropertyId` and one taking an atom. This file only has to follow the new names. Its behaviour stays the same: the remove-then-put order is kept, and so is the parse failure that throws `IncorrectPropertyElementTypeException`.

I'm not keeping deprecated aliases. A clean rename surfaces every caller at compile time. Those callers include `ListProperties`, which adds a `ChildPresetList`, and the upgraders, which move from `Upgrader`/`Set` to `DocumentUpgrader`/`PropertyId`. Other callers probably need a search. A test should check three things: a UUID stored as a string comes back as a `UuidAtom` with the original string removed; a malformed UUID string still raises the same exception; and repeated `writeInt` calls leave exactly one value behind.